The click dispatcher for the "My" screens (the class that switches on `kind` to handle draft deletion, interest-tag removal, battery tab selection and enum descriptor building) no longer compiles against the rest of the project. It refers to names that have since changed: the options item type, the draft navigation action, the edit-profile state field and holder, the selected-tab value, and an internal kotlinx.serialization enum class. The drafts grid and battery tabs should route their clicks through this one dispatcher, so it has to build and behave as before.

Today `ClickActionLambda` takes an index, a kind, an untyped target and an argument. It casts target and argument per kind and calls into the view models. Kind 1 deletes a draft through `DraftsViewModel.applyWorkChange`, passing a `NavControllerAction` with code 16. Kind 2 looks up an interest tag's id from the `EditMineUiState` in the argument, finds its position by id in `mutableUiState`, and removes it there. Kind 4 sets `selectedTab.value` and resets the battery details state. Kind 5 hands off to the static `EnumDescriptor.d` helper. Each of these points at something that has been renamed or is not reachable from here.

The fixes are mostly renames. The options import now comes from `app.createstory.CreateStorySection`. I alias it as `OptionItem` so the rest of the file can keep the name it already uses. `NavControllerAction` becomes `NavigationAction`, with the same 16. The edit-profile state field is `interestPreference`, singular, and the writable holder on `EditMineViewModel` is `_state`, so kind 2 reads, copies and writes through those. Its logic stays the same. The id comes from the argument's state, the position is searched by id in the view model's state, and the local list changes only when that position is not -1. The tab selection is probably a plain `Int` property now, since the tabs compare `BatteryTabItems.selectedTab == index` directly. Kind 4 therefore assigns `index` to `selectedTab` instead of going through `.value`.

Kind 5 is the only real rewrite. `kotlinx.serialization.internal.EnumDescriptor` and its `d` helper are not something I can call, and I should not lean on internals anyway. What that helper produces for an enum is an array of element descriptors, one per entry. Each is an `OBJECT`-kind descriptor named from the enum's serial name, a dot, and the element name. I can get the same result from the public descriptors API: `buildSerialDescriptor` with `StructureKind.OBJECT`, taking names from `descriptor.getElementName`. The argument then only needs to be a `SerialDescriptor`. `buildSerialDescriptor` still requires opting in to `InternalSerializationApi`. That is an opt-in marker on a public function, which is better than importing an internal class. Kind 5 stays the only branch that returns something other than `Unit`.

One edge case: kind 5 builds `index` descriptors, so `index` must not exceed the descriptor's element count, or `getElementName` throws. In kind 2, an index out of range of the argument's list still throws before any lookup, as it does now. On the caller side, `DraftGridItem` and `BatteryTabsContent` switch from their separate action classes to this dispatcher. They wrap it to return `Unit`, using kinds 0 and 4. The other kinds' callers still need a look to confirm they pass the expected target and argument types. Those casts only fail at call time.

A test should check four things. Kind 2 removes the tag with the matching id even when the two lists are in different orders, and calls `removeInterest` either way. Kind 4 sets the selected tab to the index. Kind 5 returns an array of length `index` whose descriptor names are `serialName.elementName` and whose kind is `OBJECT`. Kind 1 passes a `NavigationAction` with code 16.